The switch-users dialog on the login screen does not build. Its event-message import points at a package where that class no longer lives, and the login presenter registers its user-switch callback under a setter name the fragment lacks. It should compile so account switching works.

The fragment imports EventMessage2 from commonmodule.event, but that class is declared in commonmodule.bundle, so the import has to follow it there. The fragment also exposes its OnUserSwitchListener through a plain setListener, while LoginPresenter.showSwitchUsers calls fragment.setUserSwitchListener, which does not exist. I could rename either side. I am naming the setter setOnUserSwitchListener because it matches the interface name. A bare setListener is also vague, especially now that the loading dialog's own setter is becoming setCallback. I will update the presenter to call the new name, and it will show the fragment with showDialogFragment.

The public listener field and what it holds stay as they are. Anything else that still calls setListener on this fragment needs a look and an update. A test should check that the presenter's listener is registered on the fragment, and that selecting an entry calls onUserSelected with the matching index into relationChoices.